The activity-lifecycle callbacks in the application class repeatedly call toString() on values that are already Strings, such as getLocalClassName() and getSimpleName(). This is noise that lint and the IDE flag as redundant, and it makes the screen-tracking checks harder to read than they need to be. The wanted outcome is cleanup only. The redundant conversions should be gone, and the running-state flags for the precheckin list, hang and search-venue screens, along with the lifecycle logging, should behave exactly as they do today. Related redundancy cleanup in other files, such as unneeded casts, fits the same goal.

In onActivityStarted, onActivityResumed and onActivityDestroyed, the application class compares activity.getClass().getSimpleName() against precheckinListActivityName, hangActivityName and searchVenueActivityName, ignoring case, and sets isPrecheckinListActivityRunning, isHangActivityRunning and isSearchVenueActivityRunning. Most of those comparisons call .toString() on the simple name first. onActivityCreated does the same to getLocalClassName() when it builds the log line. Both methods already return String, and String.toString() returns the same object, so each of these calls does nothing.

The destroyed callback is already inconsistent: its first branch, for the precheckin list, compares without toString(), while the next two branches still have it. So I am not choosing a new style, just applying the clean form everywhere. I considered pulling the simple name into a local variable, or a helper that maps a name to a flag, since the same three-way if/else appears in three callbacks. That would change structure and risk differences in behaviour, for example the comments saying a flag is cleared only in onActivityDestroyed. A pure removal keeps the if/else order, the equalsIgnoreCase semantics and the true/false assignments identical, and that is what I want for a cleanup.

There are no new edge cases. getSimpleName() never returns null, though it can return an empty string for anonymous classes, and the comparison handles an empty string the same way with or without toString(). The log string concatenation gives the same text. The same cleanup pass also touches other files. In HangActivity it removes the redundant (View) casts on findViewById and the TwitterSession cast on getActiveSession, adds a HttpURLConnection import, and renames USER_RESPONDING to NEW_USER_REPLY. That constant's value, "new_user", and the one comparison that uses it stay the same. I should still check that nothing else refers to the old constant name, though it is private.

A test would pin down that starting, resuming and destroying activities whose simple names match each configured name, in any case, still set the matching flag to true and then back to false, and that unrelated activities leave all three flags alone. Since behaviour does not change, running the existing build and lint should be enough, and the redundant-call warnings should no longer appear for this class.